MainScreen's channel grid draws each cell only through a helper that takes a whole item list and a position. Code that holds one channel inside a lazy grid item cannot simply draw that cell with plain click and favourite callbacks. It should be able to, and the cell must look and behave exactly like the grid's.

Today MainScreenGridItem is built from a list of items, a MainScreenState and two callbacks that take a Channel. It is then invoked with a grid item scope and an index. It reads the channel at that index, takes the favourite flag from the state, and draws a ChannelCard with isPlaying set to false. The click handlers are remembered per channel. A caller with a single channel and callbacks that take no arguments has to build a one-element list, adapt its lambdas and pass index 0 itself. Rewriting the ChannelCard call for that case would give the favourite lookup and card setup a second copy that could drift from the grid.

I plan a small extension on LazyGridItemScope that takes one channel, the state and two argument-free callbacks. It wraps the channel in a list, adapts the callbacks and invokes MainScreenGridItem at index 0, so there is still only one rendering path. One side effect is that the adapter lambdas are new on every call, so the remember keys inside probably change on each recomposition. That costs little but is worth knowing. MainScreen's grid call sites still need a look to see whether they should move to the new entry point. A test should check that a single channel renders its name, that the star tint follows the favourite state, and that tapping the card and the star each fires the matching callback once.